Listeners for stored chat messages are typed as a generic `ObjectPredicate` with a `matches` method. That misleads readers: the callback is a notification whose result is thrown away, not a test. The callback type should read as a message-update listener, and behaviour should stay the same.

Today `CallbackRunner` holds an `ObjectPredicate` and calls `handler.matches(result)` in `run()`, discarding the boolean. `FeedbackConnectionService` registers and removes these through `addOnUpdateMessageRecordListener` and `removeOnUpdateMessageRecordListener`. Its notify loop casts each entry to `ObjectPredicate` and posts a `CallbackRunner`. The method names already call these listeners, while the type calls them predicates. I'm introducing a dedicated `OnUpdateMessageRecordListener` interface with `onUpdate(Object)` returning boolean, so implementers like `ChatMessageListener` keep the same shape and only the name changes.

`CallbackRunner` takes and stores the new type and calls `onUpdate`. Its doc comment should say "handler" instead of "predicate". `ChatActivity`'s field, `ChatMessageListener`, and the add, remove and cast sites in the service all switch over too. Other `ObjectPredicate` implementers can no longer be passed to these methods, so that needs a look. A test should check that a registered listener gets the stored `ChatMessage` through `onUpdate` once it is posted, and that removal stops delivery.